The navigator tests each carry their own copies of the same scene plumbing. Right-clicking the navigator as the server player, opening the screen as the client player and checking its type, building the south-facing fixed-mount scene, and making a punched card are all written out again in the kinetic, mechanical and pneumatic tests. The copies are already drifting apart, for example in how the shift key is handled and in what gets returned. I want these interactions written once in the shared test world, so that each test reads as intent and a fix to one interaction reaches every navigator test.

Right now the kinetic navigator test has its own `click(held, shift)`. It puts the stack in the server player's main hand, sets the shift key and calls `SinglePlayer.useItemOn` on `TestWorld.NAVIGATOR` from the top face. It also has an `openScreen()` that empties the client player's hand, makes the same call with the client player, and asserts that `Minecraft.getInstance().screen` is a `KineticNavigatorScreen`. For cards it uses the static `TestWorld.punchedCard(sp, pos)`. The pneumatic test repeats the click but returns the `InteractionResult` and always clears shift. The mechanical test repeats `openScreen` for `NavigatorScreen`. Both of those tests also define their own south-facing fixed mount state and a `build` that places the scene, ticks once and fetches the navigator's server block entity.

The root problem is duplication, not wrong behaviour. Every version does essentially the same thing, but they differ just enough in signature that extending the suite, or changing how a click is simulated, means editing several files in step. TestWorld already owns `sp`, `hold`, `server`, `mountNavigatorAndMotor` and the navigator position, so that is where these belong. I will give TestWorld a `click(pos, held, shift)` that returns the `InteractionResult`. I will add a generic `openScreen(Class<S>)` that returns the screen through `assertInstanceOf`, a `fixedMountScene(item, rpm)`, and a shared south fixed-mount block state. `punchedCard` becomes an instance method so callers stop passing `sp`.

I considered a shared abstract base test class, because all three tests hold a `world` and an `sp` field. I rejected it. Composition through TestWorld is what the code already does, and a base class would hide setup behind inheritance. Passing the screen class, rather than writing one helper per screen, keeps the assertion in a single place and still gives each test a typed screen.

A few details need care. The kinetic test ignores the click result while the pneumatic test asserts `InteractionResult.CONSUME`, so the shared click must return the result. Its local wrapper can simply discard it. The pneumatic wrapper keeps shift at false, which matches its earlier behaviour. `openScreen` has to keep using the client player with an empty hand; otherwise the screen never opens on the client side. The kinetic test mounts on something other than the fixed mount, since it reads the contraption from a `CannonMountBlockEntity`. So only the mechanical and pneumatic `build` methods move onto `fixedMountScene`, and the kinetic `build` stays as it is.

After the move, the imports that go dead have to be removed: `assertInstanceOf` and `InteractionHand` in the kinetic test, `assertInstanceOf` and the block state import in the mechanical test, and the block state property and CBC imports in the pneumatic test. Every remaining `TestWorld.punchedCard(sp, …)` caller needs updating, probably in files beyond these three as well. The existing tests are the check here. Screen prefill values, target loading messages, slot insertion results and mount angles should all come out exactly as before, which shows that the shared helpers behave the same as the copies they replace.